Shelf tests currently find a book's tile by forcing the tab lists into a made-up size before searching. Each test does this its own way: one shelf test lays them out at 720 by 2400, another at 1080 by 4000, and the search handover test keeps its own copy. This hides how the shelf really behaves on a normal screen, and it only works because the fake size happens to be big enough. Tests should reach a tile the way a user does, by scrolling the tab's rows until the book shows up. There should be one shared way of doing this that every shelf test uses.

At present, `tile(BookShelfActivity, long)` goes through each child of `bookviewpager` and takes its `downloadedList`. It calls measure and layout on that list at 720 by 2400, then walks the view tree with `tile(View, long)`. The comment says the minimal shelf layout leaves the pager no height on the small test screen. The forced size works around that. ShelfBookActionsTest does the same thing at 1080 by 4000 and dumps the tree when the search fails. ShelfSearchHandoverTest has its own copy at 720 by 2400. Any book whose row falls past the invented height would never be found, and the tests do not exercise real layout.

I want to drop the fake layout and scroll instead. I will add a public `tile(ExpandableListView, long)`. It first searches the rows as they are currently laid out. If the tile is not there, it goes through each group up to `getGroupCount()`, calls `setSelectedGroup` to bring that row to the top, and idles the main looper for 100 ms so the list can relayout and bind the row. The loop stops as soon as the tile turns up. If no row holds it, the method returns null. I will also make the activity-level `tile` package-visible so the handover test can call it.

The other tests then depend on the list getting a real size. ShelfSearchHandoverTest should use `AppDriver.settle` instead of its manual layout. ShelfBookActionsTest should go through the shared helper. ShelfOnTabletTest's huge h6000dp qualifier should become a realistic tablet screen, w1280dp-h800dp-xlarge-land, so tiles have to be scrolled into view. The tests should still find book 1003 and open the reader from its cover. A book in a row below the first screen should be found.